On the add-car screen, the licence-plate entry shows eight character cells. On a small phone (360x640 dp), the last cell may be clipped or pushed past the right edge, so a user cannot see or tap it. The wanted outcome is that all eight plate cells fit within the screen width, with the save button still reachable, and that a test guards this.

The existing test for Job 34 opens AddCarActivity, types 粤B12345 through the plate keyboard, checks that PlantEditLayoutView reports that plate, then saves and expects the activity to close. It never checks layout, so a plate row that overflows a narrow window would pass unnoticed. I am extending this same test instead of writing a separate one, because the activity is already open and I can check layout before typing. The test probably runs at 360x640 dp already, though the configuration still needs a look. I use the eighth cell, num7Radio, because it is the rightmost one. If it fits, the whole row fits.

I check two things. First, StandIn.assertInReach on num7Radio and btn_save, which probably confirms both views are visible and tappable; that helper's exact rules still need checking. Second, num7Radio's window x position plus its width must be at most the root view width. Equality is allowed. The failure message gives the x position and width so an overflow is easy to diagnose. I also update the doc comment; the typing and save assertions stay the same.